The Robolectric test classes each reset app state before a test in their own way, and they do not agree. Some leave database singletons or the dashboard's section standing from an earlier test in the same JVM. As a result, a test can pass or fail depending on which tests ran before it. Every test should begin from the same fresh install.

AppStartTest's @Before clears AppPrefs through its editor, calls AppPreferences.clear(), and nulls MultiUserDatabase.instance. Other classes each do the same or a different set. Some only clear the two preference stores. BackUpActivityTest also nulls DatabaseHelper. PlaybackMenuHelperTest alone resets RecordingManager.retryCount to DashboardActivity.DEFAULT_SECTION, and it does this in both @Before and @After. These stores, singletons and process state all outlive a test in one JVM, so whatever a class forgets to reset leaks in from earlier tests. EpgDatabase.instance is reset nowhere.

I am gathering one full reset into the shared StandIn test object as freshInstall(). It covers the preference stores, DatabaseHelper, MultiUserDatabase, EpgDatabase and the dashboard section, and every class calls it in @Before. Then the @After cleanups, which only guard the next class, can go. AppStartTest drops its app.database imports and imports testing.StandIn. BackUpActivityTest keeps its deleteDatabase loop. The classes that log in call the reset first and log in after it. A cheap check is that AppStartTest gives the same result whether it runs alone or after the other classes.